The Robolectric tests for the settings screens carry planning-job codes. The class comment reads "G1–G6: …" and the test methods are named g1ClearCacheRateAndFeedback, g2LogoutClearsTheLoginAndOpensLogin and so on. Those codes come from a work breakdown that nobody reading or running the suite has. They clutter test reports and make the names harder to scan. The other test classes use the same kind of codes (F21, B24–B28, E9–E14).

The settings tests should be named and documented only by the behaviour they check, with no job codes. What the tests do should stay exactly as it is.

The settings test class holds six tests: clearing cache with rate and feedback, logout, WeChat binding, password change, phone change, and the about screen. Each method name starts with a job code such as g1 or g6. The class Javadoc starts with "G1–G6:", and the rest of that comment already describes what the class covers.

In test output a name like g3BindWechatThroughTheSignIn reads worse than bindWechatThroughTheSignIn. The prefix also sorts tests by an ordering that means nothing to a new reader. The descriptive part of each name is already a full sentence, so the prefix adds nothing.

I could turn the codes into a mapping comment, or keep them in a @DisplayName-like annotation. That would keep the outside reference alive, and the whole point is that the reference no longer matters. So I drop the prefix, lower-case the next word, and cut the leading code from the Javadoc, keeping the rest of the comment word for word. The codes carry no meaning inside the suite, so nothing replaces them.

The edge cases are name collisions and callers. The six remaining names are all different from one another. The renamed methods are JUnit @Test methods, so nothing in this file calls them directly. I still need to check that no build script, test filter or CI config picks tests by the old names such as g1*. Since the JUnit runner calls these methods, it doesn't care about their order or names.

The same cleanup belongs in the sibling classes, because leaving codes in some of them would be inconsistent. CollectTest drops f21/f22, SchoolTeamJobsTest drops b24–b28, and StarTeachTest drops e9 and e12–e14. Each one also gets its class and helper comments reworded where they lead with codes. In StarTeachTest, "Area E: star courses (E9, E12–E14)" becomes a plain description. In CollectTest, the inline Javadoc on the uncollect test loses its "F21:" lead.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and the same tests run and pass under their new names.